Four test classes (WebFormTest, InboxScreenTest, NavigationLayerTest, BonusNavigationTest) each carry their own private copy of the same recursive helper that finds a WebView in a view tree. They should all use one shared version, so a fix to it lands everywhere at once.

Right now each of these tests defines a private `webView(view)` that returns the view if it is a `WebView`, recurses into a `ViewGroup`'s children with `firstNotNullOfOrNull`, and otherwise returns null. The bodies are the same. Some copies import `View`, `ViewGroup` and `WebView`, and others spell out fully qualified names. A shared test-utility file in package `unnamed` already holds `composeView`, `nodeOf` and `textsUnder`. That file is the natural home for a top-level `webView`, so I'll add it there next to `composeView`, with the same structure as the copies.

In WebFormTest I delete the private function and the `android.view.View` and `ViewGroup` imports. `WebView` stays imported because the test still uses it directly, for example in `ValueCallback` handling. InboxScreenTest and NavigationLayerTest used qualified names, so only their functions go. Any test outside the `unnamed` package needs `import unnamed.webView`; BonusNavigationTest does, and I still need to check which package WebFormTest is in. Behaviour doesn't change, so the existing assertions on `lastLoadedUrl` and the web-form flows already cover this.